The response bean classes carry setters nobody calls. CheckCodeBean and several sibling beans have them alongside their getters. This dead surface adds noise and implies the objects are meant to be modified after they are built. Trim these beans down to the accessors the app actually uses, so the models read as read-only data holders.

In CheckCodeBean, the outer class exposes getValue and setValue. The nested ValueEntity has a getter and a setter for each of userId, username, token and type. Callers only read these fields after a response is parsed. The setters look like generated boilerplate that nothing invokes. The same pattern shows up in ClassifyDomain, LoginBean, AddressPCCTBean, MessageBean, SystemMessageBean and MyOrderBean. So I'm cleaning them together and deleting only the accessors with no callers. That is why some survive, such as setSuccess, setStatus and setMessage in ClassifyDomain, and getIsRead in MessageBean. It is also why ClassifyDomain loses getStatus and getMessage.

Removing setters is safe only if population doesn't go through them. A JSON library like Gson writes fields directly by reflection. If the project instead uses a setter-driven mapper such as Jackson with mutator inference disabled, these fields would silently stay empty. I'll probably need to confirm which parser builds these beans before removing anything. I also need to search the project for any remaining calls to the deleted methods, which compiling the project would surface. A test should deserialize a sample check-code response and assert that getValue().getToken(), getUserId(), getUsername() and getType() still come back populated.